The classpath resource file system is referenced through the `zipfiles` package, separate from the other okio internals this dispatcher already uses, such as `ZipEntry`. It should be the internal `ResourceFileSystem` under `okio.internal` instead. Resource-root and archive-root listing must keep behaving exactly as before.

In case 18 of `invoke`, this dispatcher casts `target` to `ClasspathFileSystem`, which comes from `zipfiles`. It reads `classLoader` from it, keeps the `file`-protocol roots from the empty resource name as directory roots, and wraps each archive in a `ZipFileSystem` paired with `ClasspathFileSystem.ROOT`. The directory roots come first, then the archive roots. The class now lives in `okio.internal` as `ResourceFileSystem`, next to `ZipEntry`, which is already imported from there. So I swap the import and the two references, the cast and `ROOT`. I leave the logic alone because only the type's location and name change. The alternative would be to keep an alias under the old name, but that just leaves two names for one class.

I still need to check that `ResourceFileSystem` exposes `classLoader` and `ROOT` with the same meaning, probably the root path "/". Any other file that still references `ClasspathFileSystem` needs the same update, and `EndRecord` and `ZipSupport` stay in `zipfiles`. A test should pin down that the returned list still puts the directory roots before the archive roots, and that every archive entry is paired with the root path.